On the mouse pad, scrolling up sends its distance as zero-padded decimal, while every other mouse move is sent in hex, so the TV scrolls by the wrong amount. Scroll should be encoded like moves. The keyboard's confirm should commit the text before clearing the field.

In MouseControlFragment, a negative dy is formatted with a DecimalFormat of "0000". The other branches go through ToMouseMoveParameter with a hex string. A 20-pixel scroll therefore goes out as "0020" while a 20-pixel move goes out as "0014". I'll route negative dy through the same hex helper and drop the DecimalFormat import, rather than special-casing scroll. In AndroidTabTest, mouseMoveAndScroll then expects "REL_0000_0000_0014", matching the move.

For confirm, the test awaits "input SEND_EDIT_CONTENT$" and then "input COMMIT_INPUT_METHOD". awaitTv quietly discards lines it passes over, so it can't really pin the order or catch extra lines. Confirm should probably commit first and then send the emptied content. AppHarness now offers assertTvGets, which checks the next lines exactly and in order. Using it with COMMIT_INPUT_METHOD first makes the idle(100) and its import unnecessary. The field still has to end up empty.